Many classes get the global Koin container by calling `yu.a_2.d()`. This is an unclear helper, and a reader cannot tell from its name what it returns. Every call site should instead use Koin's standard public way of getting the global Koin instance. That makes dependency resolution readable and tied to a supported API rather than an unexplained indirection.

Today `createScope()` in `RaldaRenModule` calls `a_2.d().getOrCreateScope("ZenvoVoScopeId", QualifierKt.b("ZenvoVoScopeName"), null)`. The checkout factories read `StateProvider` through that scope. The same `yu.a_2.d()` call appears in many other places: the Stories composables, `PriceKt`, `PoqThemeKt`, `DependencyHolder`, the cart and wishlist ViewModel fallbacks, the filters views, and `PlatformViewModelDefinition`. In each place the result is used as a `Koin` instance. It supplies `scopeRegistry.rootScope.get(...)`, `get<T>(...)` or `getOrCreateScope(...)`. The name `a_2.d` is unclear and says nothing about that. `KoinJavaComponent.getKoin()` is Koin's public accessor for the global instance, and it is callable from both Java and Kotlin, so I use it everywhere rather than adding another local wrapper.

This is a one-for-one swap of the receiver. Scope ids, qualifiers and parameters stay the same, and so does the fallback behaviour in the ViewModel providers. I replace the `yu.a_2` import in this file and in the other importing files. The fully qualified call sites can take the fully qualified Koin name. Whether `yu.a_2` still has other users needs a look before anyone removes it. A test should pin down that `createScope()` returns the same scope instance on repeated calls once Koin is started. It should also confirm that a root-scope lookup such as `PriceRenderer` still resolves.